When the controller closes the TCP connection, the socket client does not recover. Its status stays connected and it never reconnects, so binding toggles stop reaching the controller until the app restarts. It should treat a remote close like a failed connect: mark itself disconnected and reconnect on its own.

In SocketClient the read loop runs until read returns -1. At that point there is only a comment saying the remote side closed the stream, followed by the listener callback. Nothing clears StaticValuesHelper's connectStatus, the dead socket stays open, and no reconnect is scheduled. The failure path already handles a reconnect through startTime(). The simplest consistent fix is for the end of stream to behave the same way: set connectStatus to false, close the socket, and call startTime() before notifying the listener. I am reusing that path rather than adding a separate retry mechanism, so both cases share one reconnect delay.

The existing test already covers the failed-connect case, so I am extending it and renaming it. After the first accepted connection is closed by the try-with-resources, it should wait until connectStatus drops. It then advances the main looper so the scheduled reconnect fires, accepts again, waits for connectStatus to be true, and checks that a fresh toggle arrives as its raw frame. RunApp's idle loop should use idleFor instead of idle, probably so delayed reconnect tasks actually come due during manual runs.